The About screen's "Dictionary" label is held in a TextView field called org, and the splash screen's is held in one called uni. Neither name matches what the view shows, and in the About screen the ids cross as well: org is bound to text_about_app. Anyone editing these screens has to trace each field back to its setText call to learn what it holds. The field names should say that they hold the "Dictionary" label in every language branch, and what the screens display must not change.

In the About activity, the field org is bound to R.id.text_about_app and app is bound to R.id.text_about_org. In each of the three language branches, "Amh", "Eng" and the fallback, org receives the word "Dictionary" or its Amharic equivalent, and app receives the title line "Qafar-Af to Amharic & English" or its Amharic equivalent. The name org suggests an organisation, which this view is not. The comment above the bindings tries to explain the crossing, but it is written in terms of that misleading name. The splash activity has the same problem: uni is bound to text_splash_app_name and is given the same "Dictionary" text.

I am renaming the field and leaving the bindings alone. The ids could be swapped to line up with their names, but that would also mean touching the layout XML and checking that nothing else depends on those ids. That is wider than a clarity fix and risks moving text to a different spot on screen. Naming the field dictionary, after what it shows, keeps the behaviour identical. I will rewrite the comment so it says plainly that the ids cross, with "Dictionary" going into text_about_app and the title going into text_about_org.

The splash screen gets the same treatment for consistency: uni becomes dictionary. Its doSomeWork helper also becomes stepProgress, since all it does is advance the progress bar. This is only a naming change, so the strings, the language conditions, the fallback branch that shows "Sanata" for the year label, and the splash timing all stay the same. There is nothing new for a test to check beyond confirming that each language mode still shows the same text in the same view as before.